In the member course screen, choosing 约课 on a lesson always asks for available times from the gym of the very first lesson in the first course package, not from the gym of the lesson that was tapped. A member whose lesson belongs to another package, at another gym, is offered the wrong gym's hours. The screen also crashes if the first package has no lessons. Booking should ask for the times of the tapped lesson's own gym.

Today `yueke(String id)` builds its `BurningTimeView` using `mMyCourseListBO.getCourseList().get(0).getUserCourseList().get(0).getGymId()`. It never uses the `id` it is given. So every lesson gets the first lesson's gym. That read also throws if the list has not loaded or if the first list is empty. The menu already passes the id of the user course it was opened for. The fix is to look that id up across every parent course in `courseList`, skip parents whose `getUserCourseList()` is null, and take the matching `MyCourseBO`'s `getGymId()`. I could index by the adapter position instead, but the callback only carries the id. Searching by id also doesn't care which package the lesson sits in. If nothing matches, gymId stays null and goes to `BurningTimeView`. How the view handles a null gym probably still needs a look.

The test should load two packages, each with one lesson and a different gymId ("1" and "2"). It then opens the menu on the first lesson of the second package, taps `rl_yueke`, and checks through a `ServerLog` that the `getGymBusinessTime` request carries gymId=2. Old code would send gymId=1, so the test pins the bug. The test needs Gson to build the `MyCourseListBO` and the new imports.